The delayed navigation code casts the main activity's bottom navigation view to the Material `BottomNavigationView` class in order to check the discover/search tab. This ties the nav package to that Material class. The tab should be checked through the binding's own type, without the cast or the extra import.

In `DelayedNavigation.run`, when `loginRepository.getDefaultDiscover()` is true, the code takes `activity.binding.bottomNavigationView`, casts it to `BottomNavigationView`, finds the menu item `ViewIds.searchFragment`, checks it, and then clears the flag with `setDefaultDiscover(false)`. The cast is the only reason the file imports the Material class. I will drop the cast and the import, and call `menu.findItem(...)` directly on the binding field. The flag handling and the checked item stay the same.

This only compiles if the binding field's declared type already exposes `menu`. That probably means the layout or the binding type changes in other files, so I still need to check the field's actual type. If `findItem` can return null for `ViewIds.searchFragment`, `setChecked` would fail, the same as it can now. A test should confirm that with the flag set, the search item ends up checked and the flag is cleared.